When a saved playlist file exists but cannot be parsed, loading fails quietly: the playlist stays null and nothing tells listeners that loading failed, so the broadcast does not report a load error. A corrupt saved list should be reported as a loading error. Two related gaps should be closed too: a cancelled expansion should stop processing, and the save output stream should be closed even when flushing fails.

On load, `serializer.load` can end in `TaskState.ERROR` without throwing. The code folds that into `canceled` and skips the fresh/stale branch, so no status is set for it. A cancel and a parse failure look the same, and a garbage file never reaches `ERROR_LOADING`. I keep the combined `canceled` flag, because both cases rightly leave the playlist null. Then I add an else branch that sets `ERROR_LOADING` only when the state is `ERROR`. A plain cancel still sets nothing there. I also update the comment to say so. A test should write a non-playlist file as the saved list, run the load service and assert that the last broadcast is "PLAYLIST_NOT_LOADED ERROR_LOADING".

While I'm here, two nearby paths need fixing. In the expanding step, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error, but it does not leave. Control then reaches whatever follows the if/else chain, which probably keeps working on a cancelled task, so I return right after the broadcast. In the save `finally`, if `flush()` throws, `close()` is skipped and the stream leaks. Nesting the flush in its own try with close in an inner finally keeps the flush exception but always closes the stream. The SAVED status still comes only after both succeed.